The API result type now carries its error type as a second type parameter, and both outcomes expose their payload under one common property name. The website-analytics average-contacts completion handler still uses the old single-parameter signature and the old success and failure property names, so it no longer fits the handler interface. It should follow the new result shape and behave exactly as before.

Right now AverageContactsCompleteHandler.onComplete takes ApiResult<StatsByPartsAverageContactsModel>. On success it reads responseModel and builds the StatsByDaysModelItem list, where a null leadsGrowthReports gives Success with an empty list. On failure it reads error and passes it to viewModel.getError with an AverageContactsErrorFactory. The result type now has a second type argument for the error, and the success and failure cases both expose their payload as value. That is why this handler stops matching OnCompleteHandler.

The fix is mechanical. I add the ZMAError import, change the parameter to ApiResult<StatsByPartsAverageContactsModel, ZMAError>, and read result.value in both branches. Because the error type is now fixed as ZMAError, the failure value arrives already typed. I don't need a cast like the one some dashboard handlers still keep, so I leave it out here. The sibling website-analytics handlers (location, average visits, over time) need the same edit. Other OnCompleteHandler implementations across the project probably do too and still need a look. A test should check that success maps reports to Success, that a null list gives an empty Success, and that a failure reaches getError with the same error object.